The webinar video list only shows the first batch of videos. Scrolling to the bottom should bring in the next page and append it, so that, for example, a twenty-item list first shows fifteen and then all twenty. No page should ever be added twice. A full reload of the list, such as a refresh, returning from the notification screen or granting a permission, should start again from the first page.

When the details response arrives, VideoListActivity stores it in detailsModel and clears isLoading. It never reads the paging fields in it.details, so count and end keep whatever values they started with. The bottom-of-scroll logic probably compares page against those values to decide whether more pages exist, and it needs a look to confirm. With stale values, it either never asks for page two or keeps asking for pages past the end. I plan to parse details.count and details.end with toIntOrNull, falling back to 0 so a malformed string cannot crash the screen. I prefer taking these values from the server over deriving them from the adapter size, because the adapter cannot know where the list ends.

Several places call getData to rebuild the list from scratch: the no-cache refresh that bumps prefs.articleVersion, the NotifyCommonTriggerActivity result callback, the permission launcher, and the dialog's ok button. Each of them leaves page wherever scrolling last put it. I reset page to 1 before each of these calls so a reload restarts from the first page. The test opens talledor://webinarvideo and waits for 15 items. It then scrolls to the bottom and fires the scroll-changed dispatch, and expects 20 items. After a further wait it asserts the count is still 20, so no page is appended twice.